Every Robolectric activity test repeats the same fixture code. It starts the fake backend, resets app state, logs in a user and saves the token, then stops the server afterward. The teardown is not even consistent: some tests reset app state after stopping the server and others do not. I want one shared way to get a fresh backend with a logged-in user, so each test stays short and cleans up the same way every time.

Right now GdtFastAwardActivityTest does all of this itself. In setUp it calls BackendServer.start() and FreshApp.apply(). It then calls BackendServer.state.login with the positional arguments "", 1, 0, null, unwraps login.user!!, and saves the token. Its @After stops the server and applies FreshApp again. OperationSignPackageSkinActivityTest and others only stop the server. That drift exists because every test owns its own lifecycle. StandIn already provides idleUntil, so it is the natural place to put this. I'll make a JUnit rule, StandIn.rule(), that handles start, reset and stop. I'll also add StandIn.login that performs the login, saves the token and returns the user. appId becomes a named argument, so the meaning of the 0 is visible.

The rule runs before @Before, so login inside setUp still finds a running server. TokenManager.saveUserID stays in each test for now, because the login helper probably only saves the token. I'll apply this to every test class that uses the old pattern and drop the now-unused After and BackendServer imports. The existing assertions should keep passing without edits. That also checks that the rule resets state fully between tests.